The Launcher screenshot test drives the app under Robolectric and saves images of each screen under app/target/screens/. Those images are currently blank or wrong, not true pictures of the UI, so nobody can use them to review layouts. The test should produce screenshots that look like what a user sees.

The Launcher class runs with RobolectricTestRunner and walks through screens, numbering each capture with the shot counter. Under Robolectric's default legacy graphics mode, Canvas and Bitmap drawing is only stubbed out, so a view drawn into a bitmap comes out empty or as placeholder pixels. The screenshots are therefore useless as a picture of the layout. The class is meant to be run only by name, so its purpose is these images, and their fidelity matters more than speed.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the Launcher class. I'm not writing my own drawing code, and I'm not setting the mode in a project-wide robolectric.properties, because that would also slow down the ordinary unit tests that never render anything. Native graphics depends on the Robolectric version and the SDK level. The dependency version and the configured SDK probably need checking to confirm they support it. A check worth doing is that a saved screen is not a single flat colour.